The food detail screen builds its kcal, carbohydrate, protein and fat labels through Kotlin's Intrinsics.stringPlus helper. That is awkward in a Java class and out of step with the plain concatenation used nearby. The labels should be built in idiomatic Java and read exactly as they do today.

In FoodDetailActivity, quantityTv, carbsNumTv, proteinNumTv and fatNumTv are each set with Intrinsics.stringPlus(value, suffix). The suffix is "kal" for kcal and "g" for the others, so a kcal of 52 shows as "52kal". The line just above already builds totalCaloriesTv with ordinary "+" concatenation, so the same screen uses two styles for the same job. I will write these four as value + "kal" or value + "g". Java's string concatenation turns a null into "null", which as I understand it matches what stringPlus does. The number still comes before the unit, as the existing comment requires. I prefer this over String.format because a format string could change how decimals are shown. Plain concatenation keeps the current text.

The same cleanup is worth doing in the other places that still call stringPlus or add redundant casts and null-expression checks, for example RulerActivity, PhoneActivity and the food adapters, so the codebase stays consistent. Once that is done, I still need to check whether any remaining Intrinsics import becomes unused. A test should pin the exact label text for known values, such as "52kal" and the "g"-suffixed nutrient strings. It should also cover a null nutrient value, so that any change in output shows up.